The JS bridge's fetchData lets a page name any host in its "url" field. The app then makes that request with the signed-in user's credentials attached, whatever the target. The app already keeps a white list of H5 domains. fetchData should send a request only when its final target, the url combined with the action, is on that list. Any other target should be dropped without reaching the network. White-listed hosts must keep working as they do now. A test should show that of two calls, only the one aimed at a white-listed host reaches the server.

JsFetchDataManager parses the page's params into a JsFetchDataBean. If the bean exists and its url is non-empty, it goes straight on to build the GET and POST parameter maps and issue the request. The host is never checked. Every request goes out with the user's credentials, so the page alone decides where they are sent. WebUtils already has a domain white list, filled by H5DomainWhiteListConfigInit and stored under DOMAIN_LIST_KEY. The simplest fix is to ask WebUtils.isInDomainWhiteList before building anything.

What I check matters. Testing only bean.url is tempting, but the request is really sent to the url resolved against bean.action. If action is an absolute URL, it replaces the host. So I resolve with okhttp's HttpUrl, HttpUrl.get(bean.url).resolve(bean.action), and check that string. If resolve gives null, String.valueOf turns it into "null", which probably fails the white-list check. HttpUrl.get throws on a malformed url, and the whole body already sits inside a try. I still need to confirm that its catch handles this cleanly. A rejected call logs "fetchData failed no permission" through MasterLog.f and returns, so the page gets no callback. I think that is acceptable for a target that should never have been asked for. I put the check here rather than in DYJavaScriptInterface because this is where the URL is built, and any other caller of this manager gets the same check.

The tests need care. They used to share one start, and that start fetched the white list once. I am adding a fetchWhiteList helper to H5PageTest. It runs H5DomainWhiteListConfigInit.init(), then polls SpHelper for DOMAIN_LIST_KEY up to 500 times, idling and sleeping 10 ms between checks, until the key is non-empty. The existing commandObjectAnswersThePageThroughClientCallJs test calls it first. That test probably now depends on the white list being present, since it drives the Command object against the test page's host.

The new test, fetchDataGoesOnlyToWhiteListedHosts, routes GET /h5api/probe on TribeServer with a handler that counts hits and replies with an empty JSONObject. It opens the page and takes the "Command" JavaScript interface. It then calls fetchData twice with the same action: once against an unlisted host with callback cb3, and once against a listed host with cb4.

Because the rejected call sends nothing back, the test waits for cb4, sleeps 300 ms, and idles. That gives a stray request for cb3 time to arrive. It then asserts that the probe count is exactly 1. This pins down both sides: the listed host still works, and the other host never reaches the server. I need to confirm that the test server's white list really includes the listed host and not the other one, or the assertion means nothing.